When the stored admin port equals the database port, it moves up by one and is saved. But if that port is busy, the replacement port that is actually used is not written back. The property file then names a port nobody listens on. The saved admin port should always match the one in use.

The existing test pins the current behaviour of `MBeanServerRegistrator.getAdminPort()`. With the database port stored as the admin port and port + 1 held open by a `ServerSocket`, the call returns something above port + 1. Yet the property file read back through `PropertyParser` still holds port + 1. So the clash with the database port is persisted, but the busy-port fallback is not. Anything that later reads the admin port from the file, probably to reach the MBean server, would aim at the stale value. I'll make the save happen after the final port is chosen, so whichever adjustment applies, the chosen port is what gets stored.

The test gets a new name saying both adjustments are saved. It should assert that the stored admin port equals the returned `adminPort`, not port + 1. The `getAdminPort` call has to happen while the busy socket is still open, inside the try block, so the fallback path is really exercised. I still need to check how `getAdminPort` writes the property, so that saving once at the end doesn't drop the first adjustment when the port isn't busy.